In the online menu tests, the editor activities started along the way are left running after each test. A later theme change would recreate them, which leaks state between tests. Every test in this class should close the editor it opens, and every test host should begin with no account signed in.

Right now the OnlineMenuFragmentTest cases build a MainActivity through Robolectric.buildActivity(...).setup() and never close it. In one case we only keep the result of openFromList, which is a MainActivity, so there is no handle left to destroy it. An editor that is still running would probably be recreated by a later theme change and interfere with what the test checks. So I'll change openFromList to return the ActivityController. The test can then call destroy() once it has checked the map. openFromMenu keeps returning a MainActivity by calling get() on that controller. In the test that builds the editor inline, I chain destroy() right after setup() and leave a comment saying why.

While I'm in here, the signed-out state is needed by almost every host, so setUpHost should call noAccountSignedIn itself. That makes the explicit calls in LoginHandlerTest, OnlineExplorerTest and setUpOnlineHost redundant, and I'll remove them. The tests should still check the same titles as before, such as Garden with Roses, and the editors should be destroyed afterwards without any errors.